When two tile product layers animate together and one of them has no instances to load (for example Satellite SAT/CBR with nothing available), the whole animation stalls: it never advances, and progress never reaches the end. The animation should keep playing the frames of the layers that did load, such as the radar's, and treat the failing layer as simply having no frames.

The test sets up instances at 0, 5 and 10, moves the camera, and adds two TileProductLayers: "Satellite" on SAT/CBR and "Radar" on RADT/CBR. Its comment says SAT/CBR has no instances. Today one layer's failed instance load probably blocks the shared animation from starting or advancing, because the map waits on every layer's frame set. I need to find where the animation gathers frames per layer, likely a loading job that errors or never completes for the empty layer. That layer should give an empty frame list rather than holding up the whole timeline. This is better than dropping the layer from the map, since it may get instances later. It is also better than failing the animation outright, since the other layers have valid data.

Edge cases I need to cover: every layer failing, where the animation should probably stop cleanly; a layer that fails partway through loading; and loading progress counts that should not wait on frames that will never arrive. The test pins down that onAnimationProgressChanged reaches 100 with one layer empty. It waits with until, then calls stopAnimation.